The people feature's navigation action factories return an internal type named j0 rather than the navigation library's own NavDirections type. Callers elsewhere in the app expect NavDirections, so these actions don't fit the rest of the navigation code. The public factory methods and the private action classes should expose NavDirections instead, without changing destination ids or argument keys.

Right now PeopleActions declares commonConnectionsAction, maskedProfileAction and emptyAction as returning j0. The private data classes ActionCommonConnections and ActionMaskedProfile implement j0 by overriding actionId and building their argument bundles, with userId stored under "userId". The same move away from j0 and EventNavigation toward androidx.navigation.NavDirections is happening in ScanActions, CommunityRoutes, ItemFactory and SessionItemFactory. So the fix here is to import NavDirections, drop the j0 import, and change the return types and supertypes.

The override of actionId should carry over unchanged against NavDirections, and so should the arguments part, but I still need to confirm it matches the interface. emptyAction still builds its value through com.valsafen.android.internal.ue.a(R.id.peopleAction_empty), and ScanActions does the same. That only compiles if that class is already a NavDirections. I need to check this rather than assume it. Call sites that store these values as j0 probably need updating too.

A test should check three things. commonConnectionsAction must return a NavDirections whose actionId is R.id.peopleAction_commonConnections and whose arguments hold userId under "userId". maskedProfileAction must report R.id.peopleAction_maskedProfileUpdate. emptyAction must report R.id.peopleAction_empty.